Two display problems in transaction and message items. A sender slug containing a percent sign can crash the item or show altered text. A transaction whose type has no label, or has no type, shows the label left over from a previous item. Both should display correctly.

For the sender subtitle, I already get a complete string from getString(R.string.user_name_slug, senderSlug), then run it through String.format again with no arguments. That second pass treats any percent sign in the slug as a format specifier. Something like "%d" probably throws a missing-argument error, and "%%" collapses to a single "%". The formatting already happened in getString, so I assign slugText directly. That keeps the slug exactly as typed and drops the crash path. Escaping the percent signs would also work, but it adds effort for no gain.

For transactions, typeText is null when label or transactionType is null. It is also null for types that fall outside the when branches. In that case typeView is never written, and since these views are probably recycled, the previous item's label stays visible. I clear the text to "" in the else branch and fix the comment that describes the old behaviour. Tests should cover a slug with "%" rendering verbatim, and a labelled transaction followed by an unlabelled one leaving typeView empty.